JSON serialization is called through the Gson-named helper `app.gson.GsonUtils` everywhere, including NoteBookDao's removal log. Callers should depend on a library-neutral JSON helper, so the serializer can change without touching every call site. Logged output and behaviour should stay the same.

In NoteBookDao, removing a notebook deletes its notes from note2 where the edit status is not 5. It then logs the book as JSON through `GsonUtils.toJson(nb)` and marks it with edit status 2. The only tie to Gson in this file is the import and that one call. The same helper appears in the download repository, view model and service, the danmaku code, the JS protocols, the APM reporter and OCR. So I am moving all of them to `app.json.JsonUtils.toJson` together rather than wrapping Gson again inside each file. Each call site only needs the same one-argument `toJson` that returns a String.

This file needs only the import swap and the log call. CreateNoticeEditorActivity drops its `GsonUtils` import and adds none, so I still need to check that `JsonUtils` resolves there. Otherwise it will not compile. A test should confirm the log line for a removed notebook matches the old JSON, field names included. Null inputs, such as a null `callData` in the view model, also need a check, since the new helper probably has to handle them as Gson did.